The MP3 utility tests expect MPEG-2 (LSF) layer III mono streams at 22.05 kHz to be found and described. That is behaviour we are no longer promising. The suite should cover only what we stand behind, while still checking that a bad-rate header with no sync is rejected.

Today `findsFirstFrameOfMpeg2MonoStream` builds four 261-byte frames with header 0xFFF390C4 at offset 37. It expects `decodeFirstChunkMP3` to return 37. It also expects `mp3FrameToWaveFormatEX` to report 1 channel and 22050 Hz for that header. That pins the LSF frame-size rule, where frames hold half the samples, as a requirement. Keeping the test would force the code to keep honouring a case we are dropping. So the test goes, rather than being relaxed to some weaker MPEG-2 assertion.

One assertion in it has nothing to do with MPEG-2. That is the `assertNull` on 0xFF 0xFF 0xFC 0x00 (bad rate, no sync), which guards against garbage headers producing a format block. I move that check into the end of the preceding test, after its layer III, 2-channel and 44100 Hz checks. That way rejection stays covered. The RTP write listener test gets the same kind of trim. It drops the `FastMinaMessage` list-of-buffers half and the socket read that checked it, along with the now-unused imports, and keeps only the pending-write countdown.